The create-details screen locates its required child views through a helper with an unclear name, x0.b_2.H. The text-continue and text-convert screens are moving their identical lookups off their own old helper onto one shared child-view lookup. This screen should use that same lookup too, so all of these screens resolve views the same way and nobody has to work out what the cryptic helper does. Behaviour must not change: the screen still inflates, checks each required view in the same order, and reports the first missing one just as it does today.

Today the create-details binding walks a nested chain of lookups, each done with x0.b_2.H(id, view). Before each lookup it sets missingId to the id about to be tried, so if any lookup comes back null, missingId names the first absent view. Some lookups, such as 2131231098 and 2131231174, only check that the view is there and keep nothing. The ones that are kept, including companyLayout, optionLayout, contentLayout, statusBarView, toolbar, companyNameText, submitButton and titleText, go into the CreateDetailsBinding constructor together with the root LinearLayout.

The sibling continue and convert activities are switching from x0.ViewFinder.findChildView to util.Analytics.findChildViewById. I plan to move this screen onto that same method rather than keep a third spelling of one operation. The order of arguments, id first and then the parent view, stays the same, so every call is a plain swap. I won't touch the nesting, the order of the ids, the missingId updates or the casts, because the way a missing view is reported depends on them. One thing still needs checking: that findChildViewById has the same contract as b_2.H, meaning it searches the descendants of the given view and returns null when nothing matches, instead of throwing. If it throws, the null checks and missingId reporting stop working. The other screens already depend on that null-return behaviour, which makes it likely. Once nothing else calls x0.b_2.H it may be removable, but I need to search for other callers first.

A test should inflate the real layout and check that the binding fields are filled and point to the expected views. It should also use a layout with one required view missing and check that the failure names that view's id. That proves the swap left the lookup semantics unchanged.